Editing an existing policy quietly breaks two things. When the form is saved, the policy's position in the list is reset to a value computed from its id, so any order the user arranged by drag and drop is lost after a single edit. The policy's currency also does not survive a save and reload: it is dropped from the stored policy details, so the form comes back without it. Saving an edited policy should keep its current list position and its currency exactly as they were. Only the fields the user actually changed should differ.

When the form saves, `PolicyFormActivity` writes `sort_order` as `policyId + 1`. That value has nothing to do with where the user placed the policy. The drop listener numbers positions itself, and this save overwrites that number. The fix is to keep the existing value. The cursor read that fills the form already walks the policy row, so I can read `sort_order` there into a `sortOrder` field and write it back unchanged on save. The other option would be to recompute a position at save time, for example from a count of policies. That would still move the item whenever the count and the user's order disagree, and only the stored value is certain to be right.

One edge case needs checking. If this activity is ever reached without loading an existing row, `sortOrder` keeps its default of 0 and the policy would be saved at position 0. I should confirm that the load path always runs before the save path here. Creating a new policy should also get a 1-based position, matching how the bundle list now assigns `items.size() + 1` for a new bundle.

The currency problem is in the serialized blob. The save code copies `currencyEur` and the sums into `policySerializableInfo` but never copies `currency`. The restore code likewise never reads it back, so the value probably held in the shared form state is lost on every round trip. I'll set and restore `currency` next to `currencyEur`. The serializable info type needs that field; older blobs without it will probably deserialize it as null, so the form should cope with that.

Tests should cover three things. Editing a policy and saving it leaves its `sort_order` unchanged. A chosen currency survives save followed by reload. A freshly added bundle lands at position one past the current count.